In the order details list adapter, the view holder field that shows an item's subname is called `order_sn`. That reads like an order serial number, yet it holds the `order_bulk_subname` view and shows `getSubName()`. The name misleads anyone reading or changing the adapter. The field should be named for what it shows. Behaviour must not change.

Right now `ViewHolder` declares a public `TextView order_sn`. When a row view is set up, it is bound to `R.id.order_bulk_subname`, and later it is filled with `orderDetailItem.getSubName()`. Nothing about it has to do with an order serial number, so the name is wrong and could send someone looking for an order number in the wrong place. I'll rename it to `order_subname`, so it matches both the layout id and the getter. I'm not adding a comment or a wrapper, because a correct name needs no explanation.

The rename touches three places: the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call in the bind path. The field is public, so I still need to search the project for any other uses of `order_sn` before I rename it, and that includes tests. Behaviour stays the same, since the same view gets the same text. Existing adapter or UI tests should still pass without edits. No new test is needed beyond checking that the subname text still appears in `order_bulk_subname`.